Some view-model code still goes through hand-rolled flow and coroutine machinery instead of the standard kotlinx-coroutines API. The helpers should give plain access to launching a coroutine with an explicit context and start mode. Then callers can use the library's own semantics, including lazy starts, rather than internal imitations.

DecoderUtils already holds small static bridges, such as requesterOf, which caches a FocusRequester per key in navigator.cache. SourceViewModel is moving to real kotlinx types: MutableStateFlow fields, FlowKt.stateIn with ViewModelKt.getViewModelScope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and FlowKt.flowOf. Code that starts coroutines will want the same treatment. Launching with a chosen CoroutineStart, for example LAZY, and a context such as NonCancellable needs launch(scope, context, start, block). Java cannot use Kotlin's default arguments, so the call has to pass all four explicitly through BuildersKt.launch.

I'll add a thin static wrapper that forwards directly and returns the Job. I won't rebuild launch behaviour inside it. Keeping it a pure delegate means cancellation, laziness and exception handling follow the library exactly. The block is a raw Function2, so callers must pass a suspend lambda of the right shape. That probably needs a look at each call site. A test should check that a LAZY start does not run the block until the Job is started or joined, and that the returned Job is a child of the scope.